The sponsorship event tests spell out the same request for the signed-in user's own sponsorships in full each time they check what the server holds: the endpoint, the JSON body with the user id, and pulling out the data array. Entering text into a form field is likewise written out as a cast and setText call wherever it happens, here and in the career tests. This repetition hides what each test actually checks and makes a change to the request shape tedious. I want these steps expressed once so the tests read as plain statements of intent, with no change to what they assert.

Right now SponsorshipEventsTest posts to "/api/sponsorship/all/user" with a body built from me.getString("id") in three places. Each one handles the response a bit differently. The delete test turns the whole response object into a string and checks which ids it contains. The create test takes the data array and reads its first element. The empty-form test checks that the data array has length zero. Typing into a field is a cast to EditText followed by setText, and CareerTest repeats that cast many times across its create and edit flows.

I will add a private static helper that takes the user object and returns the data array from that request. The three call sites then become one short expression each. In the delete test I will name the result left instead of mine, so the local does not share a name with the helper. That test will now stringify the data array rather than the whole response. Its contains checks only look for sponsorship ids, and those live in the data entries, so both assertions keep their meaning. In the create test I will call the helper twice, once for the length and once for the first element. That is two requests, but nothing changes on the server between them, so the results agree. I prefer this to keeping a local copy, because each line then reads as a direct statement about the server's state.

For typing I will add a package-level static helper next to idle and text, taking the activity, a view id and the text. A helper in one test class alone would not remove the duplication in CareerTest. These shared statics are probably already imported into the other test classes, so putting it alongside them lets CareerTest use it as well. That import still needs a check. All the typed fields are EditTexts, so the cast inside the helper holds, including the loop in CareerTest that clears type, sports and ctc.

Nothing in the app changes, and no assertion gains or loses strength. One CareerTest comment claimed that each check alone stops the post. That block actually shows only that an invalid email stops it, so I will reword the comment to say exactly that. Verifying the change means running both suites and confirming they still pass, including the assertions on amount, additional and todoList after a sponsorship is posted.